In the video chat head service, the UI callback that gets registered with the WebRTC UI handler is an instance of a class with an opaque three-letter name, AqB. Neighbouring listeners already have descriptive names. The callback class should get a name that says what it does, so readers can follow how the chat head reacts to UI events. Behaviour must not change.

Right now the service's setup builds mUiCallback as an AqB, passing the service itself, and registers it with the WebRTC UI handler through registerListener. Right beside it, ChatHeadCallStateListener is built and added to RtcCallState, and the imports include PeerVideoSizeListener and CloseSystemDialogsReceiver. The callback is the odd one out: nothing in its name ties it to the chat head UI. I'm renaming the class to ChatHeadUiCallback. That matches the ChatHead prefix of the call state listener and describes its role as the UI callback. I'm not wrapping it or adding an alias, since that would leave two names for one thing.

In this service, that means changing the import and the construction site. The field type of mUiCallback, and its later unregistration, probably refer to the interface rather than the concrete class, but I still need to check. The class's own source file, and any other file that imports AqB, has to be renamed in step, or the build breaks. No behaviour changes, so no new test is needed. A compile check, plus confirming that the chat head still gets its UI events after registration, is enough.